When a phone album that mixes formats such as .m4a, .mp3 and .wav is rescanned and synced, the album_info.xml written to the box does not record each track's file extension. Without it, the box copy cannot be relied on to name the right files. Every track's extension should be recorded. Separately, a track's mp3_url is being stored as the wrong bitrate URL.

Right now the album writer puts title, image_url, path, data_order and file_size into each track entry, but no extension. Something that reads album_info.xml back, or that builds a file name from the title, has to guess the extension. It probably assumes one format, which breaks for "晚风.m4a" or a newly added "新歌.mp3". I'd rather store track.getExtension() as its own element next to path than fold it into the title or path. That keeps the titles clean, and the test checks for bare titles like "<title>long1</title>". I still need to check what writeElement does when getExtension() returns null.

In the parser, mp3_url is stored through setTrackUrl16kbits. The code that downloads or plays the track probably reads the 32kbits URL, so that field stays empty. I'll map it to setTrackUrl32kbits, but I should confirm which getter the download path uses.

The rescan test should pin down the whole flow. Delete an .m4a, add an .mp3, and sync. Then check that the .mp3 lands on the box, that the removed file is gone, and that album_info.xml lists the remaining and new titles.